The home screen tests in HomeTest read a view's text by passing `home.getWindow().getDecorView()` to the `text` helper every time. That chain appears in nearly every assertion, across the totals test, the earlier-days placeholder test and the cache-clearing test. It makes each line long and buries the view id and expected value being checked. I'd like these assertions to read the text of a view on the activity directly by id, so the tests are easier to scan and extend. Test behaviour and the expected strings must stay exactly the same.

Right now HomeTest has a static `text` helper that takes a root `View` and an id. It finds a `TextView` under that root and returns its text as a String. Every call site that checks the home screen passes `home.getWindow().getDecorView()` as the root. This happens for the expense, income and balance totals, the daily totals, the placeholder text and the cache size label. Nothing is wrong with the behaviour. The problem is the repeated window-and-decor-view lookup. It makes each assertion wordy, so the expected values like "- 27.0￥" and ids like `R.id.tv_zhichu_day` are harder to pick out.

One option is to change the existing helper to take a `ShouYeActivity` instead of a `View`. I'd rather keep the `View` form, though, because some other test may call it with a dialog or another root. I can't rule that out without checking the rest of the file. Another option is to call `home.findViewById` and cast at each site. That only moves the clutter around.

So I'll add a second static overload, `text(ShouYeActivity home, int id)`, which delegates to the existing one using the decor view. Overload resolution is unambiguous here. An activity is not a `View`, so a call with `home` picks the new method and a call with a view picks the old one.

Then I'll rewrite the call sites that currently pass `home.getWindow().getDecorView()` to pass `home` instead. That covers:
- the five total and daily-total assertions in `totalsCountEveryDayAndOnlyTodaysRecordsAreListedNewestFirst`
- the three text checks in `recordsOfEarlierDaysOnlyShowThePlaceholder`
- the two `tv_cleans` checks in the cache-clearing test, the `startsWith("2.")` one and the "0.0M" one after the dialog dismisses

The assertions that use `home.findViewById(...)` directly for visibility or child counts stay as they are, because they don't read text.

The lookup goes through the same decor view as before, so results are identical. That includes after the confirm dialog and the loading dialog are shown and dismissed: the activity's own window still holds `tv_cleans`. No production code changes. The tests themselves are the check. Every expected string stays the same, so if the suite still passes, the refactor kept the same views and texts.